In the casting helper, the method that syncs the shared cast state from incoming media metadata holds `CastState.INSTANCE` in a local called `castSession2`. The name is misleading. The object is not a cast session, and the trailing "2" suggests a second session exists somewhere, which it doesn't. Anyone reading the navigation, title and image logic has to keep reminding themselves what the variable really holds. Please give the local a name that says plainly that it is the shared cast state, so the method reads clearly. Behaviour must not change in any way.

The method takes `CastState.INSTANCE` into a local and then works through it for the rest of the body. If a title is already stored and the stored positive `productId` equals the incoming one, it returns early. Otherwise it compares the stored product, focus and grid ids against the incoming ones. It posts a `ProductNavigationEvent` when the product changes, or when there is no product and the focus or grid ids differ, and in both cases only if the current activity is a `BaseActivity`. It then overwrites the ids and fills `castTitle` and `castNum` from the metadata, falling back to the productInfo values. It keeps or replaces `imageUrl` and updates `languageId` only when the parsed value is positive. All of this happens through the local named `castSession2`.

That name is the whole problem. It refers to the singleton `CastState`, not to any Cast SDK session object. The "2" suffix has no meaning I can find, and it reads like a collision workaround. Because the method mixes real cast-framework types such as `MediaMetadata` and `WebImage` with the app's own state holder, a session-sounding name blurs which is which. That matters most around the comparisons that decide whether to post navigation events.

I'll rename the local to `castState`, matching the type it holds. I considered dropping the local and writing `CastState.INSTANCE.productId` at each use. That would make every condition longer and noisier, and the local is a reasonable alias for a value read and written about twenty times. Another option is a field or getter, but that changes structure for no gain. A plain rename keeps the same single read of `INSTANCE`, so every read and write still targets the same object.

The edge cases are all about not disturbing logic while touching nearly every line of the method. The early-return check, the type 1 condition (`productId > 0` on both sides and unequal) and the type 2 condition (no product, positive focus and grid on both sides, either differing) must keep exactly the same operands and operators. The overwrite of ids, even non-positive ones, must stay unconditional, and the ordering of the fallbacks for title, subtitle and image must not shift. I also need to check the method for another local already called `castState` that would clash. I should make sure `castTitle` and `castSubTile` stay distinct locals and don't get confused with the new name. Nothing outside this method refers to the local, so no other code needs to change.

A test should pin behaviour rather than the name. Feed metadata with the same positive product id while a title is stored and assert that no event is posted and the state is unchanged. Feed a different positive product id with a `BaseActivity` current and assert a navigation event. Feed no product but differing positive focus or grid ids and assert the type 2 event. Also assert that the title and subtitle fall back when the metadata is empty, that `imageUrl` is kept when no image arrives and only backed up when it is empty, and that `languageId` stays put when the key is absent. These should pass identically before and after the rename.